The main activity no longer compiles because `UserLoginService.autologin()` now returns the project's renamed user info type, not `User`. Both places that start the MQTT service need to use the new return type so the app builds and keeps passing the user's internal id as the client id.

In two places the activity builds a `UserLoginService`, calls `autologin()`, and puts `getUSER_INT_ID()` into an intent for `MyMqttService` as the `USER_INT_ID` extra. The first is the startup path and the second is inside a broadcast receiver's `onReceive`. Both declare the result as `User`. Other files have probably changed `autologin()` to return `UserInfo`, so these declarations no longer match. The simplest fix is to change the local variable type to `UserInfo` in both places and leave the rest as it is. That depends on `UserInfo` still exposing `getUSER_INT_ID()` returning a String, which I need to confirm.

Adding a conversion back to `User` would keep two parallel types alive for no gain. I also need to check that `UserInfo` is imported here and whether any leftover `User` import should go. The comment says autologin must return a user, but a null result would still throw here. That behaviour stays the same. A test should check that the service intent carries the expected `USER_INT_ID` from both the startup path and the receiver path.